The generated-style binding classes call ViewDataBinding and adapter methods through short, opaque names such as k, l, h and a. This makes them hard to read, review and keep in sync with the data-binding library's real API. They should use the library's actual named methods, with the correct parameter order.

Right now FragmentTimelineRootBindingImpl builds its view array with ViewDataBinding.k(view, 5, null, viewIdMap). It overrides l(localFieldId, fieldId, observable) to route field changes to handlers such as onChangeViewModelTabSelectedListener. Other binding classes use the same single-letter calls for invalidation, rebind requests, contained bindings and text watchers. I'll switch this file to mapBindings(null, view, 5, null, viewIdMap) and override onFieldChange. I'll keep the body the same, but onFieldChange takes the observable before fieldId, so the parameter order has to follow it.

Renaming the method alone isn't enough. If the order of observable and fieldId stays wrong, the override fails to match or casts the wrong argument. The same renames have to land consistently across all the sibling binding classes, Kotlin and Java alike, including setIncludes argument order and setTextWatcher's extra null arguments. Any remaining single-letter calls in files I haven't checked still need a look. A test should inflate each binding and confirm that a LiveData change reaches the right handler and triggers a rebind.